The product repository no longer lines up with the database class. It asks for DAOs by names like config, billing, page, session, status, payment, offer and line. The database now exposes its DAOs through getter-style accessors named after the product tables they serve: product category, product detail, product image, size, size pattern, shipping cost, price, and the size/cost join. Several model and DAO calls the repository relies on have also changed names. The repository should load, clear and save products against the current accessors so the project builds and a product reload works as before.

Today `ProductRepositoryImpl` reaches into the database through `getConfigDao`, `getBillingDao`, `getPageDao`, `getSessionDao`, `getStatusDao`, `getPaymentDao`, `getOfferDao` and `getLineDao`. The database class is moving to getters whose names reflect the product tables. `ConfigDao` comes back from `getProductCategoryDao`, `ProductDao2` from `getProductImageDao`, `ClearableDao` from `getProductSizeDao`, `SettingsDao` from `getSizePatternDao`, `SizeDao` from `getShippingCoastDao`, and the join DAO from `getSizeCostJoinDao`. Until the repository follows, it won't compile. The other repositories and the page store are being moved the same way, so this file has to match them.

I'm keeping the repository's behaviour and only changing which accessor each step goes through. Each old role needs a counterpart. Config rows go to the product category DAO, billing to product detail, and the price list to product image. Session rows go to the size/cost join. Bucket statuses go to product size, payments to size pattern, coupons to shipping cost, and lines to product price. `getPageDao` still exists on the database, so I could keep calling it for the price list. But the page store now reads pages through `getOrderDao`, so the product image accessor is the intended target. That mapping is the riskiest part of the work, and I should check each DAO's entity type before I trust it.

Some calls on the product DAO have new names. `findByName` becomes `findAllByKey`, `findByType` becomes `findOneByKey`, and `getAll` becomes `loadAll`. The transformers composed on top stay the same. I need to confirm that `findOneByKey` still gives a single record for the type name and `findAllByKey` still gives a list, or `recordTransformer` and `productListTransformer` will get the wrong shapes. The model accessors the repository uses are now called `k()` on the customer, `i()` on the offer, and `b()`/`a()` on the session. It's unclear what these short names stand for. I have to check that `k()` still returns the product type, `i()` the slug, `b()` the access token and `a()` the expiry.

The refresh token is the sharpest edge. It is built as access token plus expiry, so slug "a" and status id 7 give "a7". If `b()` and `a()` are swapped, the string comes out reversed and any lookup keyed on it silently breaks. The null guards must stay: a null config or the `Config.DEFAULT` placeholder, null discount, price or offer lists, buckets without a status, and null payments, lines or coupons are all skipped. The session list is still written when empty, after every bucket is handled.

In `clearTables`, the set of wiped tables has to stay complete under the new names. That covers product, category, detail, image, the size/cost join, size, size pattern, shipping cost and price. Discounts are still only removed for `DiscountType.PRODUCT`, so other discount types survive a reload. `getAllPrices` moves to the category DAO's `getAll`, which is where config rows now live.

A test should cover a full reload. Seed every table, including a discount of another type, then save products and check the following. Each table is cleared. Only product-type discounts are gone. A config row is inserted only for a PRODUCT-type customer. A bucket with no status leaves no payments, lines, coupons or sessions behind. A coupon with slug "a" under status 7 gives a session with refresh token "a7". A read by type name and by name should return what was stored.